The `when` dispatch in `RunnableTask.run` has grown to cover many unrelated features. Profile picture removal, reaction delivery, app-config events, role-cache syncing and all the signup/login failure notifications are routed through the same task class. Everything else in it is chat, voice and reaction UI work. That makes the file hard to read and review. I want these handler-callback cases handled by the companion dispatcher that already hosts similar cases, keeping their task ids and behaviour exactly as they are. `RunnableTask` should keep only its remaining UI-oriented cases.

Right now `RunnableTask.run` switches on `taskId`. Besides the UI work, it also handles id 5 (`ProfileHandler.invokeRemoveProfilePicture`) and id 13 (`ReactionReceivedHandler.onReactionReceived`). It handles id 17, which passes a `ConfiguredBase` to `AppConfig.eventListener`. It handles id 19, the role cache sync: it deletes stored roles whose ids are absent from the `CachedRole` list, then saves every cached role through `StateFlowSource.saveRole`. Ids 20 through 25 forward `SignupHandler` failure, logout and callback notifications. None of these share anything with the chat/voice/reaction cases around them, and `RunnableTaskCases` already exists as a sibling dispatcher with the same `taskId`-plus-target/extra shape. So I'll move these bodies there verbatim rather than inventing new task classes per feature.

The risky part is the `else` branch of `RunnableTask`. It casts `target` to `ResultProvider` and `extra` to `AtomicReference`. Any call site that still builds a `RunnableTask` with ids 5, 13, 17, 19 or 20–25 would fall into that branch and fail on the cast. In `RunnableTaskCases` the `else` does nothing, so a mismatch there would be silently ignored instead. I therefore have to find every constructor call that uses these ids and switch it to `RunnableTaskCases`. I also need to check that those ids aren't already taken by existing cases in `RunnableTaskCases`; a duplicate branch would shadow one of them. The role sync keeps its order: deletion before saving. That way the store ends up matching the list.

Tests should check that each moved id on `RunnableTaskCases` calls the same handler method with the same arguments. For id 19, a test should confirm that roles missing from the list get deleted and all listed roles get saved. A further test should assert that no remaining `RunnableTask` construction uses the moved ids.